The login-and-onboarding test in AuthRepositoryTest also asserts that an "onboarding_completed" analytics event was tracked. That check is not what the test is meant to cover, and it ties an auth test to how and when analytics reports events, which makes it brittle. The test should check only the auth outcome: the login request carries the user id, onboarding is fetched, and the user is marked as submitted to the backend. Analytics should play no part in whether it passes.

Right now the test builds a real AnalyticsImpl and passes it a callback as the fifth argument. The callback appends each event name to a ConcurrentLinkedQueue field called tracked. The login test then asserts that tracked contains "onboarding_completed". The repository runs on a CoroutineScope with Dispatchers.Default, so the event probably reaches that callback off the test thread. It may also depend on analytics wiring that has nothing to do with authentication. Either way, the assertion tests the analytics side effect, not the repository's contract. I could keep the check and poll or wait until the event shows up, but that adds timing logic to a test that should stay focused on auth. So I'm dropping the analytics check altogether.

AnalyticsImpl still needs that callback parameter, so I'll pass a no-op lambda that ignores both arguments. I'll delete the tracked field and the ConcurrentLinkedQueue import, since nothing else uses them. The rest of the test must keep pinning down the auth behaviour. LocalBackend should record a POST /login whose body has the userId, and a GET to /students/$uid/onboarding. After that, store.isUserSubmittedToBackend() must return true. Whether "onboarding_completed" is covered by some other test still needs a look, and if it isn't, that coverage belongs with the analytics code, not here.